The confirmation-dialog helper used across the app has unclear names: the function does not say it shows a dialog, and its message and confirm-callback properties read ambiguously. The wanted outcome is a clearly named dialog helper with descriptive property names, so call sites read plainly and are harder to misuse.

AlertListActivity builds its remove-reminder confirmation through getDoubleBtnDialog, setting message to R.string.remind_remove_popup and okCall to a block that launches the removal in viewModelScope. The helper in app.handlers is being renamed to showButtonDialog, and its properties to messageRes and onConfirm. So this call site has to follow, or it will no longer compile. The new names say what each thing is: messageRes makes it plain that a string resource id is expected, not text, and onConfirm says when the callback runs. I keep the body of the callback exactly as it is, only switching to the new import and names.

I could keep the old names around as deprecated aliases, but that leaves two ways to call the same helper. Renaming every caller keeps a single API. Other activities and fragments that call the old helper probably need the same edit, so I'll search the project for getDoubleBtnDialog, okCall and the old message property. A test, or a quick manual check, should pin down two things: the dialog still shows the remind_remove_popup text, and confirming it still removes the alert by id.